The carousel's next and previous arrows do not move the carousel when an item at the edge is only partly on screen. Pressing an arrow should bring that partly shown item fully into view. Only when the edge item is already shown whole should the arrow advance one further. Today the arrows appear dead whenever the carousel rests between items.

In onClick, the forward case takes currentPosition from findLastVisibleItemPosition and the target from findLastCompletelyVisibleItemPosition. The backward case mirrors this with the first-visible calls. So when the edge item is cut off, the target is the last item that is already fully shown, and the carousel does not move toward the clipped item. Only when both calls agree does the target step one position on. I will swap the roles. The current position becomes the completely visible item, and the target becomes the edge item that is merely visible. If the edge item is already whole, the two match and the existing one-step advance still applies. The bounds behave as before: a target of -1, or one that is not below getItemCount(), starts no scroll, as the comments describe. I will reword the comments so the unclear names U0, V0, Q0 and T0 are tied to what they return.

The snap helper needs the same change of view. Its guards currently skip snapping only when the first or last item is completely visible. I will switch them to the plain visible positions, so snapping stays out of the way as soon as either end is on screen. Otherwise it could snap back against an arrow scroll. Tests should cover both directions with a clipped edge item, which must scroll to that item. With a whole edge item, the arrow must move one further. At either end of the list, nothing should happen.